The recent-releases tab always fetches from a fixed ajax host. If that host moves, it cannot be redirected without shipping a new build. It should follow a remotely configured ajax host when one is set, and keep the current host as the fallback.

RecentReleaseFragment builds its request from getBaseUrl(), which returns a hard-coded ajax gogocdn address plus the recent-release path. I will read the host from AppConfig.getString("ajax_gogocdn") instead. When that value is empty I fall back to the current host via ifEmpty, so an unset config key keeps today's behaviour. The path suffix is appended after the host and does not change. Because the value is read on every call, a config refresh takes effect on the next request. One edge case: a configured value ending in a slash would produce a double slash, so the config should store the host without a trailing slash.

Separately, GogoanimeApi is changing from a `.instance` accessor to being used directly. The sibling fragments move to GogoanimeApi.baseUrl and GogoanimeApi.getApi(), so createSource here drops `.instance` too and keeps calling getApi().pageRx. I should check that any other callers of `.instance` get the same update. A test should confirm that getBaseUrl uses the configured host when one is present and the default host when the value is empty.